Mobile number verification in Settings misbehaves. When the server rejects the number, for example "412", the user still moves on to the code screen with no error. The app also marks the mobile as updated as soon as a code is requested or any verification reply comes back, even after a wrong code. Pressing OK on the "code resent" message closes the code screen, so the user can't enter the new code. Only a successful verification should count, and errors should appear on the number field.

Right now Mobile_verification sets Confirm_activity.update_mobile to true the moment the send-code request returns. It ignores the response. It then saves the number and, probably, moves on to the code screen. In mobile_otp_screen, one onPostExecute sets the same flag before it even checks for a null response or a "201" status. The other task, probably the resend one, sets it on success too, and its OK button calls finish(). So a rejected number, a wrong code and a resend each count as an updated mobile, and the resend closes the screen the user still needs.

In Mobile_verification I'll parse the response and proceed only when status is "201". Otherwise I'll put the server's message on mobile_edit_text as an error, focus it and return. If parsing fails, which is what happens when no response came back, I'll just return. In mobile_otp_screen the flag moves inside the "201" branch of the verify task. The resend task stops touching it, and its OK button stops calling finish(). I'd rather trust the server's status and message than add my own format check here, because the server already decides what counts as a valid number.

The Settings test needs to reset update_mobile to false first, since it is static and shared across tests. Then it types "412" and expects "Please enter a valid mobile number." on the field and no next activity. That text presumably comes from the server. After a wrong code, the flag must still be false. After a resend the dialog is dismissed, and the screen must not be finishing with the flag still false. Only a correct code should both finish the screen and set the flag.